The base activity that handles S3 download progress and song data is hard to read. A method called getTracker returns nothing and only sets up the analytics tracker. A flag named bin records whether an in-progress transfer was resumed. Lambda parameters, animators and locals have misleading or cryptic names. Stray observer.toString() calls do nothing, and raw SDK numbers stand where named version codes belong. The same naming problems recur in the sibling activities and adapters. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate the base activity calls getTracker(). Despite the name, the method returns nothing. It casts the application to AnalyticsApplication and sets up tracking, and that cast throws unless the manifest uses that class. Both initData overloads walk through the observers. When an observer's key matches and its state is IN_PROGRESS, they set an Int called bin to 1, call observer.toString(), change the dialog text to "Resuming...", resume the transfer and attach a DownloadListener. If bin is still 0 afterwards, they start a fresh download or deal with being offline. The two loops that collect transfer maps also call observer.toString() and throw away the result.

None of this is broken. It just misleads. getTracker reads like an accessor that returns something, so I'll rename it initTracker. The call in onCreate is the only caller I can see, and because the method is private the rename can't reach outside this class. bin tells a reader nothing, so it becomes resumed, and the KDoc sentence that mentions bin needs the same update. I'll leave the flag as an Int compared against 0. Turning it into a Boolean would read better, but it would touch more lines, and plain renaming keeps this change easy to review as behaviour-neutral.

The toString() calls have no side effect anyone depends on, since their result is discarded, so I'll delete them. The LiveData callback parameter glenn actually holds the whole song list, so it becomes songs. The local progressFragment is really an ObjectAnimator, so it becomes progressAnimator. In showProgDialog, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value with a name attached. The catch clause written as java.lang.Exception shortens to Exception, which resolves to the same type in Kotlin.

The same cleanup belongs in the sibling files. VideoPlayerActivity should use VERSION_CODES.N in place of 24, and its status-bar comment needs rewording. ManageStorageRecycler's bindItems parameter should be song, not user. In DownloadActivity, the nested let blocks both use the implicit it, so I'll name them serverPath and name, and give txtDed and txtCat full names. In full_version_activity, isfavourite becomes showFavouriteIcon, file_name and i2 become fileName and pdfIntent, and Title becomes downloadLabel. Each of those names needs its own call sites updated. I'll grep for any remaining references before building, particularly to getTracker and isfavourite.

There are a few edge cases to keep intact. The comparison against HONEYCOMB must stay >= and the one against N must stay <. I'm only replacing the numbers with their names, so the boundaries themselves don't move. WAITING_FOR_NETWORK transfers must still not count as a match in the position-based initData. The key-based initData also reattaches a listener in a further branch, and that branch must come through unchanged. I'm leaving the oddly capitalised Resume() method in full_version_activity alone for now, because renaming it could affect callers I'd have to trace first.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows act the same way. A useful test would show three things. A matching IN_PROGRESS observer leads to resume, with "Resuming..." shown and no beginDownload call. An unmatched key, or a WAITING_FOR_NETWORK match, leads to beginDownload when the device is online. DownloadActivity still picks the ebooks bucket for a pdf server path and the binaural bucket for names containing the binaural marker.